The tap-to-add factory classes implement and pass around a provider interface with the opaque name C8.g_2. Nobody can tell from the code what that contract is. They should use Dagger's own factory type so the injection wiring reads clearly and can be maintained.

DefaultTapToAddStateHolder_Factory implements C8.g_2. It stores a C8.g_2 savedStateHandleProvider, and its private constructor and static create() both take that same type. Its get() casts the provider's result to i0_2 and hands it to newInstance. The sibling factories in the tap-to-add module follow the same pattern. Some of them also call ga.a_2.h on values returned by the module companion, and that name is just as unclear. I want every one of them to speak in dagger.internal.Factory, and in Preconditions.checkNotNullFromProvides where a null check applies.

This class has no null check, so here I only switch the interface, the field type and the create() and constructor parameter types to Factory, and add the import. The cast and newInstance stay as they are. A half-migration would leave create() unable to accept the Factory values that the other factories return. So the view-model factory, the companion module factories and TapToAddFactoriesTest all change together. The test should keep showing that DefaultTapToAddStateHolder_Factory.create accepts a lambda Factory and yields a Factory that the card-added factory can be assembled from.